The doc detail screen's tests only cover a signed-in user liking and unliking a doc. Nothing checks what happens when someone who is not signed in taps like. That user should see the "请登录" toast, the like count on screen should not change, and the server should record no like. The existing test also does its own setup inline: it resets the server, signs in through the login screen and builds the activity by hand. A second test in the same class would inherit whatever shared app state and toasts the first one left behind. Each test should start from a clean app.

The present test, showsTheDocOfTheIdAndTogglesItsLike, does its own setup. It resets TestServer and grabs the Application from RuntimeEnvironment. It types a phone and password into LoginActivity, clicks login_btn, and waits until BaseCacheService reports user id 3. Then it checks that the doc_detail URI resolves to DocDetailActivity and builds that activity with Robolectric. That works for one test. It never clears the ApplicationComponents singleton, which holds the shared screen parts for the whole process, and it never clears the last toast. A second test in this class could therefore see bars or fragments left over from the first run.

I want a test for the signed-out case, so this class needs a proper fresh start. The other test packages already solve this. The account package's Flow helper resets the server, nulls ApplicationComponents._instance by reflection, clears Utils.toast, and starts an activity from whatever the intent resolves to. I'll give the doc package its own small Screens helper with freshApp, signIn taking a phone and password, and start. I'll use that instead of copying the setup into each test. Flow is package-private and hard-wired to user 1, and this test signs in as 13800000003 with 654321, so reusing Flow directly doesn't fit. Once the helper exists, the existing test shrinks to three calls, and the assertions after the activity starts stay as they are. Resolving the activity through start also keeps the check that the URI really maps to a screen, rather than building DocDetailActivity by class.

The new test, likeWhenSignedOutAsksToSignInAndKeepsTheCount, calls freshApp, skips signing in, and opens doc id 1. It waits until like_label reads "2" so the doc has loaded before the tap. It then clicks like. The expected outcome is mostly that nothing happens, and an assertion made straight after the click would pass even if a like request were still on its way. So I wait a fixed 300 ms using TestServer.await with a condition that never becomes true. After that I check three things: the latest toast is "请登录", the label still reads "2", and the server's first doc still has exactly two entries in its likes array. The server check matters most, because the screen could refuse the like locally while a request still goes out.

One edge case is the toast. If freshApp didn't clear Utils.toast, a toast from an earlier test could hide the fact that no new one was shown. That is why the reset belongs in the helper and not in the test. Both intents set the package to the literal "com.calvevia" instead of asking the application, which is fine as long as the manifest's package stays the same.

The imports follow from this. LoginActivity, BaseCacheService, Application, Robolectric and RuntimeEnvironment go away, and ShadowToast comes in. I still need to confirm that ApplicationComponents and shadowOf are used somewhere further down the file before I drop them as well.